The follow-function tests only exercise view models. FollowFunctionAddPersonViewModel, FollowFunctionEditPersonViewModel and FollowFunctionOverviewViewModel are driven directly, and the modal dialog's primary action is invoked by hand. Because of that, the screens a user actually touches are never checked: the overview list, the Add button, the add-person screen, the login-code screen, the edit screen and the delete confirmation. Wiring or layout could break without any test failing.

I want the add, rename and remove flow tested through the real screens, the way a user goes through it. The test should confirm that each step reaches the server, that the login code shown on screen really logs in as an external user, and that an empty name is still refused without a request.

Today FollowFunctionTest runs under RobolectricTestRunner with its own StubServer on a fixed port and logs in through AppSession in setUp. It reads the list by building a FollowFunctionOverviewViewModel, calling onRefresh and awaiting getPersons. Adding a person means setting nameLiveData and calling onSaveClicked, then reading the ExternalDeviceLoginDetails out of the navigation Bundle. Deleting means pulling the ModalDialogConfig out of the bundle and running primaryAction directly. None of this inflates a fragment, finds a button or shows a dialog, so the test proves the view models talk to the server but says nothing about the UI.

The other suites are moving to a shared AppTest base that provides main(), settle(), click(), texts(), shown(), http(), await() and logIn(). I'll base this test on AppTest too and drop the local server setup and the names() helper. For checking server state I'll read "user/external-access" over http and map the names. That tells me what the server holds, independent of any view model's cache. It is more direct than reusing the overview view model, whose loading flag I'd otherwise have to wait on.

The main test becomes one flow, because each step depends on the previous one.
- Open main, navigate the nav host to followFunctionOverviewFragment and confirm "Moeder" is listed.
- Press the control described "Add". That starts a separate activity, which I pick up with Screens.nextActivity().
- Type "Vader" into email_input, click "Add person", and check that the server now lists Moeder and Vader.
- Take the next activity, the code screen. Read loginCode from its intent extra, where getSerializableExtra is deprecated so it needs a suppression. Assert that the code appears in the screen's visible text.
- Log in with LoginRepository set to EXTERNAL_USER using that code, keeping the access-token assertion from before.

The rename-and-remove part continues the same flow.
- Navigate back to the overview and click "Vader". Assert the shown fragment is FollowFunctionEditFragment, so a wrong route fails loudly.
- Set input_field to "Papa", click "Save", and check that the server lists Moeder and Papa.
- Reopen Papa, press the control described "Delete", and find the dialog through Screens.dialogRoot. Click "OK" and check that only Moeder remains.

Moeder stays throughout, which also pins that the stub's seed data is untouched by the edits.

Screen height is an edge case. The overview and edit screens may put buttons or list rows below the default Robolectric window, where click-by-text might not reach them. So I'll configure qualifiers h1200dp, as the buddy test does. Timing is another: starting an activity from a click needs a longer settle, so I'll use settle(500) after Add.

The empty-name test still goes through view models, since there is no user-visible outcome beyond "nothing happened". It now calls logIn() itself because setUp no longer does. AppSession.settle becomes settle(1000), giving a stray request time to land before I assert. The final check uses served() instead of names(), so it proves the server got no new person, not just that the view model stayed quiet. The args-is-null check continues to show that no navigation fired.